The tests open tabs of the main screen through several private copies of a "show a tab" helper. SearchActivityTest, MyCourseFragmentTest and StudyCourseActivityTest each keep their own version, and other tests borrow one of these or inline the steps. The copies differ. Some wait for the fragment's view to exist, while others only idle the main looper once. All of them address tabs by both a hard-coded position and a tag, which can fall out of step. I want one shared way to open a tab by its tag, so that every test waits for the tab's view the same way.

Right now SearchActivityTest.tab casts the tabhost to FragmentTabHost, calls setCurrentTab with an index, and waits until the fragment found by tag has a view. The copies in MyCourseFragmentTest and StudyCourseActivityTest do the same switch but call shadowOf(Looper.getMainLooper()).idle() once and then read the view directly. That can return null if the fragment is not ready yet. CourseDetailActivityTest reaches across into SearchActivityTest.tab. HomeWorkActivityTest inlines setCurrentTabByTag plus its own wait, and StudyFileFragmentTest statically imports MyCourseFragmentTest.tab. Each caller passes an index and a tag that have to agree, for example 1 with "我的课程" and 3 with "学习档案".

I'll put a single protected static tab(Activity, String) on AppTestCase. It selects by tag with setCurrentTabByTag, so the index goes away. It then waits until the fragment manager holds that fragment with a non-null view, and returns the view. The waiting variant is the one to keep, because a single idle is weaker. Taking an Activity and casting to FragmentActivity lets HomeWorkActivityTest pass logIn's result without casting to MainActivity.

Then the local copies come out, along with imports that become unused: FragmentTabHost here and in StudyCourseActivityTest, and Looper in MyCourseFragmentTest. MyCourseFragmentTest still uses FragmentTabHost to assert the current tag. Each call site drops its index argument, and the cross-class references switch to the inherited helper. The existing tests already pin this behaviour down. Every tab they open must come back as a usable view, including a return to "我的课程" after the empty-list button sends the user to "首页".